On the card view screen, the biometrics switch misbehaves. Whenever the screen receives or refreshes the biometrics-enabled state, the switch's change handler treats that update as if the user toggled it. The result is a spurious "MyAccount"/"Biometric" analytics event and a redundant call back into the view model with the value it just published. Only real user taps on the switch should log analytics and change the biometrics setting.

Right now the observer of `viewModel.biometricsEnabled` sets `binding.biometricsStatusSwitch.isChecked` directly. The checked-change listener on that switch fires for programmatic changes as well as user taps. The existing comment even says that observer updates are passed back to `setBiometricEnabled`. So every emission, including the initial one when the view lifecycle starts, runs `analytics.logNamedEvent("MyAccount", "Biometric")` and `viewModel.onBiometricsOptionChanged(isChecked)`. That skews analytics and risks a feedback loop, depending on what the view model does with a value it already holds.

I'll add a fragment-level boolean that the observer sets to true around the `isChecked` assignment and back to false afterward. The listener returns early while it is set. The listener runs synchronously inside the `isChecked` setter on the main thread, so a plain field is enough. Another option is to detach the listener, assign, and reattach. But the listener is set up elsewhere in the binding setup code, so I'd have to duplicate or extract it. The flag keeps that wiring intact. If `isChecked` already matches, no callback fires, and the flag is simply reset. I'll also rewrite the comment above the listener, since it currently describes the opposite behavior.

A test should check that an emission from `biometricsEnabled` updates the switch without calling `onBiometricsOptionChanged` or logging the event. It should also check that a user-driven toggle still does both, with the new value.